The "Export to PSD" tab has fallen behind the rest of the program. It still uses the old names for composites, the editor, layers and image files, so it no longer works against the current project and editor. Two refreshes of the panel that come close together can also leave two button panels and two sets of thumbnails. The export should work again inside the main window: list the saved composites, write the selected ones to PSD, find missing originals (including from a networked computer's share), skip composites made from a lab's template, and show one set of controls after every refresh.

The panel builds its view in two steps. It first clears itself with this.removeAll() on the calling thread. Then a DialogUtils.SwingWorker adds the button panel and the composite thumbnails to content, validates and repaints. When two refreshes overlap, both clears can run before either worker adds anything, so both workers append their children and the panel ends up holding two sets. I want the clear and the rebuild to happen as one step. So the worker will call content.removeAll(), add the button panel, add the composites, then validate and repaint, all inside a synchronized block on content. Each refresh then starts from an empty container, and the last one to run decides what is shown. Another option is to keep the clear outside and add a "refresh pending" flag. That leaves the race open on the calling thread, and the lock on content is the smaller fix.

The rest of the work is moving the file onto the current model. The composite group now hands out its composites through getImages(). That covers both the thumbnail list and the iteration in the export loop. I also want the "no saved composites" warning to use getImages().size(), so that the warning and the list agree. I still need to check whether getImages() includes composites whose image has been deleted. The template-map loop drops deleted ones with isDeleted(), but the count in the warning does not.

On the editor side, getAlbum becomes getComposite, loadTemplate becomes openTemplate, and the folder scan uses getTemplatesDirectory(). In that scan, CompositeTemplates.getCompositeId and isComposite become getImageId and isTemplateDirectory. The scan still skips the "Images" folder and still needs both an id and a template directory before a file goes into templateMap. The open composite is still marked saved and unmodified before the loop reuses the editor. The lab-template check stays, only called through getComposite().

The missing-image check walks the composite's layers through getLayers(). Each non-background layer now returns its contents from getItems() as a Collection rather than an ArrayList, so the local type changes, but the iterator use stays the same. Each item's image comes from getImageItem(). ImageItem now exposes the original as getFile()/setFile(). After a located file is accepted, updateOriginalInfo() replaces reloadImage() so the stored size and rotation follow the new file. LocateImageMessage reports the chosen folder through getDirectory(), and the panel still reuses that folder for later missing files. The message text class now answers getCancelOption() instead of getCloseOption(), still with OPTION_0.

For the networked case, fetchRemoteFile writes into "Remote Images" under AppPaths.DATA_DIR instead of AppSettings.dataFolder. The source it fetches from is AppSettings.getComputerFile(image.getFile()). That probably maps the stored path onto the share of the computer that owns the project, which is what a remote client has to read. I should confirm that getComputerFile returns a usable path when the client is not remote. In this code it is only reached through the useRemote branch, so that case may not come up.

Tests should drive the real window. Open the tab from the Composite menu behind the Production Studio check. Refresh it twice in quick succession and assert that exactly one button panel and one thumbnail per composite remain. Export Spring and Summer and read the written PSD back, checking its size and layers. Check that the lab-template composite is skipped and reported once at the end. Point the locate dialog at a folder for a missing original and check that a later missing file is found there. Check that the remote branch copies into "Remote Images". Check that a confirmed stop ends the export.